The adapters and activities still wrap almost every findViewById lookup in an explicit cast to the target type: RelativeLayout, TextView, ImageView, LinearLayout and others. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, make each binding line longer, and trigger lint and IDE warnings about unnecessary casts. Those warnings bury the ones that matter. I want the view lookups in the date list adapter, and the matching spots in the other adapters and activities, to read cleanly without redundant casts. Runtime behaviour must not change.

In getView, the date list adapter inflates R.layout.date_list_element fresh on every call. It then pulls out about fifteen child views: move, menu, iconView, main, view, edit, lock, lock_menu_text, delete, options_view, main_view, icon, edit_image, edit_text and later createdTime. Each one uses a pattern like (RelativeLayout) convertView.findViewById(...). Because findViewById now has a generic signature, the assignment target already fixes the type. The cast does nothing except draw a redundant-cast warning. That is the whole motivation: tidiness and a quieter lint report.

The fix is to drop the cast and let type inference bind T to the declared local type. I considered a broader refactor, such as a ViewHolder with convertView reuse, since the comment above the inflate call points out that convertView is never reused. But that changes behaviour. The comment says each row starts from layout defaults before the visibility changes, and the code relies on that, for example when move is set to GONE only in the isDate branch. Mixing a recycling change into a cast cleanup would hide a real behavioural risk inside a mechanical edit. So I keep the fresh inflate exactly as it is and touch only the lookups.

One edge case is worth checking. Generic inference removes the explicit cast, but a cast still happens implicitly at the assignment. If any ID ever resolves to a view of a different class, the ClassCastException still occurs at the same line. The declared local types stay unchanged: menu stays RelativeLayout, threeDotsLayout and mainView stay LinearLayout, and iconImage and editIcon stay ImageView. So the failure mode is identical to today. I also need to watch for any site where the result is passed straight into a method call instead of assigned, because inference there might pick View. In this method every lookup is assigned to a typed local, including the ones marked final, so that case does not arise.

The same redundant pattern appears in the locations, sessions and sharing-contacts adapters, SpinnerAdapterImage, and the initViews methods of PageViewActivity, EditorActivity and FileViewActivity. Those assign to typed locals and fields such as webview, mEditor and viewPager, and inference works the same way there. I'll clean them in the same pass so the warning class disappears project-wide rather than piecemeal. The remaining uses of findViewById that chain directly, like view.findViewById(R.id.layout).setOnClickListener, have no cast and need nothing.

Testing here is about proving nothing moved. The build must compile with no new errors, and lint should report fewer redundant casts. An instrumented or Robolectric test that inflates a date-list row for both the isDate and notebook branches would pin down behaviour. It should check that move is GONE only when isDate holds, and that createdTime shows the folder display name for folder documents. Both checks should pass unchanged before and after the cleanup.